The dosimeter screen has no tests. The SPL fragment test carries its own setup for a returning user: it marks onboarding finished, grants microphone permission, launches, and idles past the splash. It also has its own real-time wait and its own way of finding the current screen's view. A dosimeter test needs exactly the same setup. That setup should be shared, so that tests for both screens start the app the same way and stay in step.

Today SplFragmentTest does three things itself. It has a private waitReal that loops on Host.idle() plus Thread.sleep(20) until the wall-clock deadline passes. openSpl puts the onboarding pref, grants RECORD_AUDIO on the app shadow, calls Host.launch(), and idles the main looper for three seconds. It then reaches through navHostFragment.childFragmentManager.primaryNavigationFragment to requireView() and takes the data binding from there. A new DosimeterFragmentTest needs the same launch, the same real-time waits while the microphone source feeds the service, and the same view lookup, only after switching the bottom nav to the dosimeter tab.

I am moving those three pieces into Host as waitReal, launchAfterOnboarding and screen. Copying them into the second test would let the two drift apart. After the move, SplFragmentTest's waitReal just delegates, openSpl keeps its assertion that the destination is fragment_spl, and the Manifest, Looper and Duration imports become unused there. The behaviour should stay exactly as before: the same pref key, the same permission, the same three-second idle, and the same 20 ms sleep step. Otherwise the existing SPL tests could change timing. The dosimeter test should then check that dose and TWA text match the service's dosimeterState, that switching to OSHA gives the dB90 threshold, that reset brings dose back to zero, and that choosing Custom as a free user shows the upgrade dialog.